The fourth war-zone quiz screen misbehaves around its edges. Going back to the quiz menu, or leaving after the time-up dialog, leaves the old quiz alive behind the new screen. Text-to-speech, ads and network work are never released. After the last question, the four-minute countdown keeps running and can pop "Time Up!" over the final score. While that dialog is up, the options can still be answered. After a failed fetch, or a response with no readable answer, the question still on screen can score again or match an empty option. Leaving should really close the quiz, and each score should be counted once.

Today the back key and onBackPressed cancel the timer and start quiz_menu, but they never finish this activity. The same happens with the time-up dialog's button, which starts Main2Activity and leaves both the dialog and the quiz open. Every exit therefore piles another WarZoneIV onto the back stack. Nothing tears down the TextToSpeech instance t, adView or interstitialAd. On top of that, getData builds a fresh Volley queue for every question, so each fetch leaves another set of dispatcher threads behind. My plan is to call finish() after each of these startActivity calls, dismiss the dialog before finishing, and add an onDestroy that shuts down t, destroys both ads and stops the queue. To make that last step possible, the queue has to move from a local into a field that is created lazily on the first fetch and reused afterwards. Keeping the per-call queue and just stopping it inside the response callbacks would also work, but it is clumsier, and one queue per screen is how Volley is meant to be used.

The timer problem is a separate issue. The countdown is only cancelled on the way out. When the last answer shows "You Scored … Out of 40.", the timer keeps ticking, and onFinish can later open the time-up dialog on top of the result. I'll cancel the timer in each of the four answer branches just before the score is spoken. In the opposite case, when time runs out, radioGroup1 stays visible behind a cancelable dialog, so the player can dismiss it and keep answering. I'll hide the group when onFinish builds the dialog.

The double-scoring issue comes from the error listener. It steps ids back by one to undo the increment the answer handler made, but result still holds the answer to the question on screen. Picking an option again increments ids and compares against that same result, so a correct pick scores twice. I'll clear result to null in the error listener. The retry still moves the quiz forward, but it no longer adds a point for a question that has already been counted.

The empty-answer match comes from showJSON, which defaults answer to "". If parsing fails before the answer is read, the option defaults are also "", so an empty radio label equals the empty answer and earns a point. Defaulting answer to null fixes that. It does mean result can be null, and the four comparisons currently call result.equals(selectedText), which would then throw. I'll flip them to selectedText.equals(result). selectedText comes from the radio text and is never null, and equals(null) simply returns false.

The sibling screens (WarZoneTwo, WarZoneThree, and the fifty-question one) have the same structure and need the same treatment. Their field names differ, such as correctAnswer and speech, so each one has to be adjusted in its own terms. I should also check whether the other entry points in this activity start screens without finishing, and whether result is read anywhere else that would now see null.

Tests should cover the following. Pressing back, or tapping the time-up dialog button, finishes the activity and shuts down TTS. After the final answer, letting four minutes pass shows no time-up dialog. After time-up, the radio group is hidden. A network error followed by re-answering the visible question does not raise rss. A malformed response does not score an empty option and does not crash with a NullPointerException. Repeated fetches reuse a single queue, and that queue is stopped in onDestroy.